The reflective lookup of the result-taking `onAccountSwitch` overload in the switch-account handling passes its parameter type by wrapping it in an explicit one-element `Class` array. This is noisy and inconsistent with ordinary varargs style. It should be written plainly, with behaviour unchanged.

Right now the interpreter calls `getMethod("onAccountSwitch", new Class[]{SapiWebView.SwitchAccountCallback.Result.class})` on the runtime class of `webView.switchAccountCallback`. It then compares the declaring class of the method it finds with `SapiWebView.SwitchAccountCallback`. If they differ, the callback has overridden the result overload, so `onAccountSwitch(result)` is called and the method returns null. `getMethod` takes its parameter types as varargs, so the hand-built array only adds clutter. Passing `Result.class` directly compiles to the same array and resolves to the same method.

I'm changing only that argument. The try block, the declaring-class comparison and the early return stay as they are. A single non-null `Class` argument can't be mistaken for the array itself, so the call is not ambiguous. A test should check two cases. When a subclass overrides the result overload, `onAccountSwitch(result)` is invoked. When it doesn't, control falls past that branch.